Several activities that launch the image-crop screen each hard-code the request code 17043, both when starting the crop and when matching the result in onActivityResult. The same magic number is repeated across many files with comments explaining it. The crop request code should be defined once and shared, so the screens cannot drift apart and a collision with another request code is easier to spot.

In OptimizeInfoActivity the crop intent goes out with startActivityForResult(cropIntent, 17043). A later branch of the same onActivityResult chain, alongside PICK_CONTACT, checks requestCode == 17043, reads "arg_crop_view_uri" and shows it in mIvHead. A comment next to the call exists only to explain that literal. EditOrgLogoActivity, PublishVideoActivity, MainCarouselActivity, ToturDetailActivity, ConnectOneOrgActivity, StudentMienDetailActivity, EditPosterDetailActivity and probably others repeat the same pair of literals. The value only has to match within each activity, but spreading it around invites typos and hides clashes.

I'll use one constant, RequestCode.CROP_VIEW_CODE, in the constant package and import it everywhere instead of a per-activity field. A per-activity field would still leave the duplication. The value must stay 17043, or at least stay the same at both the send and the match site, so behaviour does not change. The explanatory comments that mention 17043 are now somewhat redundant, and they go stale if the constant's value ever changes, so they need a look. I should also check that no other request code in these activities has the same value. A test should confirm that the crop result still lands in the crop branch and that mIvHead shows the returned URI.